In the warning "more" filter popup, the "all" option for station, device type and duration gets turned on when nothing is selected. It is never turned off again once a specific item is selected. Each adapter's "all" state should match what is currently selected, so the menu does not show "all" next to specific choices.

Right now the method counts the selected stations, device types and durations. When a count is zero, it calls setAllChecked(true) on the matching adapter. When the count is above zero, it does nothing. Any "all checked" state left over from an earlier refresh therefore stays, even after the user picks specific items. The fix is to pass selectedXCount == 0 straight to setAllChecked for all three adapters, so the flag is set both ways on every refresh. I could add an else branch that calls setAllChecked(false), but the single call is simpler and means the same thing.

The existing comment says setAllChecked runs before the null check, so the adapters have to exist by this point. Moving from a conditional call to an unconditional one makes that requirement stronger. It probably still holds, but the listener setup order needs a look. A test should select one item, refresh, and check that "all" is cleared. It should then deselect everything and check that "all" is set again, for each of the three adapters.